The blacklist adapter marks its bind parameter with an unclear annotation imported from `e.o0_2` rather than the standard AndroidX non-null annotation. Other classes across the project are moving to the AndroidX annotations too. Readers, lint and the Kotlin compiler should see a recognisable nullness contract.

In `BlacklistAdapter`, the override `C` takes a `helper: f_2` that carries the `@o0_2` annotation from the package `e`. Nothing about that name says it is a non-null marker. Tools that look for well-known nullness annotations probably ignore it, and anyone reading the code has to look up `e.o0_2` to learn what it means. The change I want is to import `androidx.annotation.NonNull` and put it on the helper. The binding, behaviour and layout stay the same. I keep the parameter annotated rather than dropping the annotation, even though Kotlin's type already says it is non-null. Matching the Java files keeps the whole migration consistent.

The same swap runs through the other files. `TimedCache` changes its key parameters. The view bindings move to `NonNull`/`Nullable` and the AndroidX `ViewBinding` and `ViewBindings` types. After the migration, a project-wide search should find no uses of `e.o0_2` or `e.q0_2`. The override still has to line up with the signature `c_2` declares for `C`, so that base class needs a look. Compiling is the real check here.